The identity authentication screen doesn't work. On open it never loads the user's ID and face-verification status and never runs the presenter's start-up checks, so the screen shows nothing useful. After an ID card is recognised or a liveness result is uploaded, the status isn't refreshed either. Its view callbacks don't match what the view interface declares, and the "next step" gate reads user state that doesn't exist on the application class. Granting the camera permission also doesn't resume the flow that asked for it. The screen should load, refresh and continue correctly.

In its setup, the activity calls presenter.clearOwnerRef() and presenter.clearViewRef(). Those calls drop the presenter's references instead of doing any work. The same clearViewRef() call sits in the ID-card and liveness callbacks, where a status refresh belongs. The presenter already provides loadAuthStatus(), which fetches the status, sets HimiApp.userBean's auth ID to 1 once both userFace and userId are 1, and caches the status that startLivenessDetection checks. So setup should call checkLicenses() and then loadAuthStatus(), and both callbacks should call loadAuthStatus().

The view interface IIdentityAuthView declares openLivenessDetection, showIdCardInfo and onLivenessUploaded. The activity currently implements startLivenessVerify, onIdCardInfo and reloadAuthStatus. With @Override on those, it can't compile against the interface, so I'm renaming them to match. The application class now exposes a static userBean, not myInfo, so the gate that opens the next step reads HimiApp.userBean.getAuth().getID() == 1. That condition stays as it is. The presenter checks the camera with EasyPermissions.hasPermissions. Its granted branch only runs if the activity passes the permission result on, so I'm overriding onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with the presenter as the receiver.

Some edge cases. userBean is null when logged out, so the gate would throw if the screen were reachable without a session. That probably needs a separate look. Nothing resets the auth ID to 0, so a stale 1 persists. That is outside this screen. PersonalInfoAtivity has the same clearViewRef/clearOwnerRef mistake and is being fixed alongside. A test should check four things:
- the status request fires on creation;
- it fires again after showIdCardInfo and onLivenessUploaded;
- the next-step button opens the next screen only when the auth ID is exactly 1, and otherwise shows the prompt;
- a granted camera permission reaches the presenter.